TintedSprite has pointless local aliases that make it harder to read. The no-shift path copies `chunks` into `chunkList` and `this` into `target`. The byte-to-colour conversion copies `data` into `source`. The call to `applyHslShift` wraps each shift in a redundant `(long)` cast. This matches the clean-up going on in neighbouring classes such as MapEntity, AutoPathController and Avatar. I want TintedSprite tidied so it reads directly against its fields and parameters. The bytes it produces, the image it builds, the in-place palette edits and the exceptions it lets through must all stay exactly the same.

Right now the no-shift branch, taken when hue, saturation and lightness are all zero, binds `chunkList` to `chunks` and `target` to `this`. It then loops from index 1, writes each chunk longer than 4 bytes with the type at `n` (or at 4 for higher indexes), adds the trailer, and sets `target.image`. Both locals are plain aliases. `chunkList` is never reassigned inside the branch, and `target` is always `this`. Using `chunks` and `image` directly therefore gives the same reads and the same field write.

In the byte-to-colour conversion, `source` is just `data` under another name. The null check sits before the `try`, so indexing `data` directly behaves the same, including the length divided by 3 and the `& 0xff` masking.

The casts in the `applyHslShift` call need a closer look, because dropping a cast is where behaviour could quietly change. `hue * 100000L` already promotes to long because the literal is a long. So the product is computed in 64 bits either way, and no int overflow comes in. Results are identical for any int hue, saturation or lightness. Keeping the `L` suffix is the part that matters. Dropping it as well would turn this into int multiplication and could overflow for large shifts.

I am deliberately not touching the in-place palette mutation, which the comment documents. Nor do I touch the `close` after `createImage`, the skip of index 0, or the 4-byte threshold. Those are behaviour, and this is meant only as a readability pass. Nothing outside the class should need to change, since no signatures move.

A test should pin the output bytes of the zero-shift path for a chunk array that mixes null entries, short entries and an index above 4. It should also pin the converted colours for a sample palette. Finally, it should pin that a nonzero shift yields the same shifted palette as before, including when the same array is passed twice.